In the dealer's not-yet-installed order list, the pull-to-refresh or load-more spinner keeps spinning when the network request fails or the server returns an error. A response with no order list also crashes the screen. The list should always settle, stay usable for another attempt, and keep paging correctly after a failed page load.

At present the request callbacks only stop the list's spinner on the success path, presumably in code before the part I'm changing. onError hides the loading dialog and shows "网络异常". The non-success branch only toasts getReturnInfo(). Neither calls stopRefresh or stopLoadMore on lvOrder, so the header or footer stays stuck. The pager value is probably advanced before a load-more request, so a failed load-more would skip that page on the next try. The success branch also calls getList().size() and addAll without checking for null.

I'll mirror the index convention the code already uses: 1 means refresh and 2 means load-more. On both failure paths I'll stop the matching spinner, and for load-more I'll decrement pager so the retry asks for the same page. A null list counts as the last page, which disables pull-to-load, and nothing is added to data. Tests should check that the spinner stops on an error and on a non-success response, that pager returns to its value before the request, and that a null list leaves load-more off without crashing.